A tip created by TipHelper in one test leaks into later tests. Its static view, window manager, toast and context survive, so a later test can end up removing a tip from an earlier test's window manager. Each test should start with a clean TipHelper. Today only ProfileJobsTest guards against this, each on its own.

AppDriver's reset already clears shared state between tests. It calls reset on target/classes and sets Config.friendListChanged to false and Config.isNeedUpdate to true. It leaves TipHelper alone, even though TipHelper holds Android objects in static fields: dialogView, windowManager, toast, imageToast and context. Robolectric builds a new environment for each test, but those statics still point at the previous test's objects. ProfileJobsTest works around this by clearing the fields through reflection in its own setUp. That is a local patch; other tests that show tips stay exposed.

I will move that reflective nulling into AppDriver's reset path. Every test that builds an AppDriver then gets a clean TipHelper, and ProfileJobsTest can drop its copy and its TipHelper import. Reflection is still the approach because TipHelper probably has no reset method. The field names must match exactly, or getDeclaredField throws. The getCurrentActivity and setCurrentActivity stubbing in AskJobsTest and ImageJobsTest changes alongside this and probably needs a separate look. A useful test runs a tip-showing test after another one and checks that nothing touches the older window manager.